Across many BO classes, hashCode methods declare a local `PRIME = 59` but then multiply by a hard-coded 59 at every step, so the declared constant goes unused. Make each hashCode use its declared multiplier, keeping every hash value exactly the same.

In McmpClusterSummaryBO.hashCode, PRIME is set to 59, yet the folds for cluster, name, haEnabled and drsEnabled all write `result * 59`. The same pattern repeats across the request and response BOs: the cdrom, region, platform, load balancer and security group classes. The variable is dead. That invites an unused-variable warning and makes it unclear which value is meant to be the multiplier. I could delete PRIME, but the cleaner fix is to use it, so each method reads as "multiply by PRIME". The value stays 59, so every hash is unchanged.

That matters because the comments state concrete values, such as 21104161 for all-null-or-false here, and 6061 and 102 elsewhere, and these must stay true. The equals contracts and the super.hashCode seeding stay as they are. A test should pin down that documented value for a default McmpClusterSummaryBO and check that equal instances still share a hash. The remaining files with the same pattern probably need the same edit.